In the nurse screens, the helper that every form screen uses to react to its submit result has a name suggesting it holds a bottom sheet. In fact it reports whether a form was sent or queued for later. Likewise, the dismiss handler for the "save failed, retry?" dialog on the nursing notes and intake/output screens goes by a generic clearing name. Anyone reading or changing these screens is misled about what these pieces do. The code should name them for what they do, with no change in behaviour for nurses.

Five places in the nurse screens get a callback by calling RequestFormScreens.rememberSheetHolder(composer) and store it in a local Function1 called sheetHolder. These are the three form screens near the top, the nursing notes screen and the vitals/intake-output screen. On the notes screen that callback goes straight into NotesActions together with the scope, the admission, the note text and kind, the saved flag and the request counter. So it is clearly part of the submit path, not of any sheet. What the callback really does is decide what to tell the nurse once a form settles. A submitted form gets the "sent" message through the screen's messenger, and a queued form gets the "queued" message. A failure gets no message from it because the form shows the error itself. That behaviour sits in a Function1 keyed by kind 16 that takes the messenger and the two strings. The name rememberSheetHolder says none of this.

The second misleading name is on the retry dialogs. When saving a note or an intake/output entry fails, the screen remembers a dismiss action with the usual composer.L()/i0 pattern and passes it to UiComponentsKt.showConfirmDialog. Today it builds a ClearAction from the failed item (failedNote or failedSave), the retrying state and a kind byte, 15 for notes and 16 for intake/output. ClearAction is generic enough that a reader cannot tell it is the dialog's dismiss path and not, say, clearing the form. I want the type itself to say it dismisses a dialog, so I switch both sites to DialogDismiss with exactly the same arguments and kind bytes.

I could have added comments at each call site and left the names alone. But rememberSheetHolder is shared across the request-form code, so the wrong name would keep spreading to new screens. Renaming the helper to rememberSubmitAction in RequestFormScreens and updating every caller fixes it in one place. I am not renaming the local sheetHolder variables or changing what NotesActions and the other lambdas receive. That keeps this pass narrow and the screens' wiring identical. The locals can follow later.

The other changes need care. RequestFormScreens needs the helper renamed, and any caller outside this file has to move with it. It is worth a search so no caller keeps the old name. For the dismiss action, I have to check whether ClearAction has other kinds still in use elsewhere before I decide whether it stays or goes. DialogDismiss has to handle kinds 15 and 16 the same way ClearAction did. The per-screen loaders are also being split into their own Function1 classes by what they load: ward-scoped lists, plain lists and single records. They are separate from this rename but land with it, and those screens have to construct them with matching kinds.

On edge cases, the submit callback must stay silent for any status other than Submitted or Queued. Otherwise a failed save would both show the form's own error and push a stray message. The dismiss actions are created once and cached by the composer. Since only the type changes, recomposition should still reuse the stored instance rather than build a new one each pass.

A test should pin down three things about the submit action. A Submitted status calls the messenger once with the sent message. A Queued status calls it once with the queued message. A failure status does not call it at all. For each retry dialog, a test should dismiss it and check that failedNote or failedSave and retrying end up exactly as they did before the rename. It should also check that a notes-screen dismiss does not touch the intake/output state or the other way round, which would catch a swapped kind byte.